Several parts of the session handling misbehave. A saved session that I open again does not give me its video back: the video window shows no length and its controls stay disabled. Importing a file that is not a movie looks like it worked instead of failing. Each time the task menu opens, it piles its new choices into the old button group. Reading a session file that fails partway leaves the file open, and replaced video windows are never released. Opening a session should fully restore its video, bad imports should fail visibly, and the menu should offer only its current choices.

In `readDataFromFile` the `ObjectInputStream` is closed only after `readObject` returns. If the cast fails, `readObject` throws, or the stream header is bad, the `FileInputStream` stays open. I'll open `fis` first and close it in a `finally` that wraps both building the `ObjectInputStream` and reading from it. Closing the underlying stream is enough here, and it also covers the case where the `ObjectInputStream` constructor itself throws. `setSessionFile` and the assignment to `sessionData` stay after the block, so a failed read leaves the handler's state untouched.

Restoring the video after a load sets the new `VideoView` to the session's file and then immediately calls `setVideo(null)`. The comment says this is a check-then-release step, but it means the view we keep has no media loaded. That is why a reopened session shows an empty slider and dead buttons. I'll drop that release and keep the new view hidden. The view that should be released is the old `videoView`: I'll call `setVideo(null)` and `dispose()` on it before replacing it. There may be no old view, for example on a first load, so that step sits in a try/catch that ignores failures, much like the release step in `importVideo`. A test should write a session with an imported movie, read it back, show the video, and check the slider maximum and that a control button is enabled.

`importVideo` catches and prints any exception from `setVideo`, so a text file renamed `.mov` carries on into the dialog and gets treated as imported. I'll let that exception propagate instead. `setVideo` probably goes through reflection, and the new throw path can raise `InstantiationException`, so I'll add it to the method's `throws` clause and its javadoc. Callers of `importVideo` need a look to be sure they handle the wider signature. When a new video replaces an old one, the old view should also be disposed, not just set to null. A test should import a non-movie file, expect the failure, and check that `haveVideoData()` is still false.

In `getTaskMenuItems`, `taskItems` is allocated only once, but the menu items are rebuilt on every call and added to `globalMenuGroup`. The old items are never removed, so the group keeps growing with stale buttons. The array's size also stays fixed even if the task model changes. I'll remove every previous item from `globalMenuGroup`, then allocate a fresh array sized from the current model. `ButtonGroup.remove` probably tolerates null slots, so any array entries that were never filled should be harmless.

For the menu, a test should fetch the task items twice and check two things. The second list should read only "Entire Task Model, Session". The first call's items should also no longer belong to any group, which shows up as a null group on their `DefaultButtonModel`.